The view helpers gate their API-level behaviour on bare integers: 16 in the background setter and the global-layout-listener remover, and 11 in the layout-transition enabler. The same integers also sit in their @TargetApi annotations. A reader has to know by heart which Android release each number means. The checks should read as the named platform versions, both in the annotations and in the SDK_INT comparisons. Behaviour on every device must stay exactly the same.

Right now setBackgroundCompat and removeGlobalLayoutListener are annotated @TargetApi(16) and branch on Build.VERSION.SDK_INT < 16. Below that level they fall back to the deprecated setBackgroundDrawable and removeGlobalOnLayoutListener. enableLayoutTransition is annotated @TargetApi(11) and returns early when SDK_INT < 11. The literals work, but they hide intent. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, which are compile-time constants equal to 16 and 11. Both the annotation values and the comparisons then compile to the same thing, and the `<` bounds stay as they are. I'm not introducing a wrapper like an isAtLeastJellyBean helper. Each check appears once per method, and the named constant alone is enough. Build is already imported, since SDK_INT is used.

The same cleanup is going into the other version-gated spots at the same time. In the menu dialog's createMenu, 11 becomes HONEYCOMB. In RequestManager's HurlStack choice, 9 becomes GINGERBREAD. In the emoji popup, ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0 and needs the Color import. I should still grep for any leftover SDK_INT literals. No edge cases change: devices exactly at API 16 or 11 still take the newer path. A test could pin down that each helper calls the new API at those levels and the legacy one just below, but since the values are identical, compiling and a quick run are the real check.